The Tencent GDT ad setup in AdServiceFactory stores the GDT application ID in a field called gdtPosId. That name says "position ID", yet the comment and value mark it as the app ID. It is also easy to confuse with the real position IDs next to it, such as gdtSplashPosId. The field should be named for what it holds, so anyone filling in ad configuration puts each ID in the right place. Ad behaviour must stay the same.

Today the factory declares a private static final String gdtPosId, commented as the GDT application ID. It passes that value as the app ID to BannerAdService, NativeAdService and SplashAdService. SplashAdService gets both gdtPosId and gdtSplashPosId, so the call reads as if it takes two position IDs when it really takes an app ID and a splash position ID. The code works. The trouble is the name, which invites someone to paste a slot ID into the app-ID field or the other way round.

I'll rename the field to gdtAppId and update its three uses in initAdServices. The value stays the same placeholder, and the constructor arguments keep their order. Because the field is private, its uses should all be inside this class, but a quick search for gdtPosId will confirm nothing else refers to it. No new tests are needed, since values and call order stay the same. Compiling is enough to show every reference was updated, and the ad services still get the same strings as before.